The task holder's bug-state cleanup and its remote parcel send are out of step with the rest of the SDK. Cleanup still works on the old bug report type instead of the current bug model from `com.instabug.bug.model`. `sendParcel` also cannot report a `RemoteException` from the binder call that the `Callback` contract now allows. Both should match, so the code compiles and failures reach callers.

Right now `TaskHolder` imports `bug.BugReport`. The branch that deletes a bug's saved state casts `this.second` to it. With a non-null context it passes that cast object to `ParcelWriter.deleteState`. Otherwise it logs a warning under "IBG-BR" that uses the bug's `id`. The bug type has moved to `com.instabug.bug.model.Bug`. So I switch the import and both casts there. The context check, the warning text and the use of `id` stay as they are. `ParcelWriter.deleteState` probably expects the new type now, but that still needs a look.

Separately, the `Callback` interface now declares `sendParcel` as throwing `android.os.RemoteException`. The binder transaction underneath can fail across processes. I add the same `throws` clause to the override instead of catching and swallowing the exception locally. That way the failure propagates to whoever drives the callback. Every caller of `sendParcel` has to handle or rethrow it, and I still need to check that. A test should confirm two things: state deletion works with a `Bug` instance, and a `RemoteException` raised during the send reaches the caller.